In the favourite teams drawer adapter, the local variable inside onBindViewHolder is called `data`, which shadows the adapter's own `data` list field. This makes the binding code confusing to read and easy to get wrong. Give it a clear name that says what it holds, with no change in behaviour.

In `FavouriteTeamsContentDrawerAdapter.onBindViewHolder`, the code pulls the item at `index` out of `this.data` and stores it in a local that is also named `data`. It then reads the name and logo URL from that local. This works only because the field is written with an explicit `this.`. Anyone who later edits the method, say to look at the list size, would have to keep the two straight. I will rename the local to `team`, since the adapter is typed on `Team`. The sibling players adapter gets the same cleanup, its local becoming `player`. That adapter's click-listener field and parameter are also misnamed `teamClickListener`, and those become `playerClickListener`.

This is only a rename. The title still comes from `getName()`, and the logo still goes through `ImageUtils.loadImage` with `teamPlaceholder` and `context`, uncropped. No behaviour changes, so I see no new test to write. A compile and the existing checks should be enough.